TinyDB's list and array getters ignore the default value a caller passes. A key that was never stored comes back as an empty list or a zero-length array, not the given default. A missing key should return the caller's default, so callers can tell "never set" apart from "stored empty".

Right now getListString, getListInt and getArrayInt read the preference with an empty-string fallback and split it. For a key that was never written, that gives an empty result, so the defaultList argument is never used. The comment in getListString even says a missing value reads back empty. The cause is that I rely on getString's fallback and never check whether the key exists. So I add a contains check at the top of each getter and return defaultList when the key is absent. I don't run the default through the split path, because I want the caller's object handed back as it is.

An empty stored value still has to split to an empty list or a zero-length array. Callers that passed null and expected an empty list will now get null. The palette-import test in StudioRulesTest passes null today, so it needs an empty ArrayList instead, and other call sites probably need a look too. In this test I pin down that a missing key returns the given list and the given array.